The chat screen talks to RxJava, EventBus, AndPermission and Glide through short, unclear method and class names that are not the libraries' documented public API. Its ObjectUtils import also probably points at a package the class no longer lives in, since other screens already import it from the shared base utilities. The screen should use the libraries' normal public calls and the correct utility import, so that it resolves, reads clearly and can be maintained alongside the other screens getting the same treatment. Its behaviour must stay exactly the same.

Today the chat activity builds its network calls as `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(lambda)`, and stores the result in a field typed `io.reactivex.s.b`. Events go out through `org.greenrobot.eventbus.c.c().a(...)`, with `.b(this)` and `.c(this)` for registration. Permissions are requested through `com.yanzhenjie.permission.b.a(this).a().a(...)`, returning a `runtime.g` that gets `.a` and `.b` callbacks. The avatar loads through `Glide.a(this).a(...).a(new RequestOptions().a(DiskCacheStrategy.e)...)`. None of this says what it does. It also probably does not match the public surface of those libraries, so the file is hard to read and likely will not resolve against them.

The intent of each call is clear from the comments and from how it is used. The gift list, translation purchase and private-picture unlock requests run on a background scheduler and deliver on the main thread, which is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The stored handle is a `Disposable`. The bus calls are post, register and unregister on `EventBus.getDefault()`. The permission chain is `AndPermission.with(...).runtime().permission(...)`, returning a `PermissionRequest` with `onGranted` and `onDenied`, and `start()` stays as it is. Glide becomes `with`, `load`, `apply` and `into`, with `diskCacheStrategy`, `placeholder` and `transform` on the options.

I am spelling names out at each call site rather than adding imports or a helper. That keeps the edit mechanical and matches how the other screens in the same sweep are being handled. Wrapping these calls in a new abstraction would change more than is needed and make behavioural drift harder to check. For ObjectUtils, I am moving the import to `com.torvivik.android.base.common.utils`, because other screens are converging on that package.

The ordering details must survive exactly. Registration on the bus happens in onCreate before any early finish, and onDestroy still unregisters. In onDestroy the unregister happens before "SHOW_ANCHOR_DIALOG" is posted, so this screen's own String subscriber does not receive it. In the camera and album paths, "FINISH_LIVE" is posted after the picker or camera is launched. finish() posts "EVENT_ME_UPDATE_USER_INFO" and the ConversationEvent before the null check on inputView. That check still matters because finish can run before initViews.

The mapping that needs the most care is the disk cache constant. `DiskCacheStrategy.e` gives no hint of its meaning, and I am reading it as AUTOMATIC, which I should confirm against the Glide version in use. I also need to confirm that the first `RequestOptions` overload taking a drawable id is the placeholder rather than the error image, and that the second is the transform. The success checks inside the subscribers stay untouched. For example, the translation purchase lowers the local balance only when `ObjectUtils.isSuccess` holds and the response data is true. The remaining untouched calls, such as `SocialApplication.h()`, still need a look in a separate pass.

The first check is that the file compiles against the declared library versions. Beyond that, a test should confirm three things. The gift list request delivers its callback on the main thread. "FINISH_LIVE" reaches a subscriber on the default bus when input gains focus. A String subscriber registered by this activity does not see "SHOW_ANCHOR_DIALOG" after onDestroy. Where feasible, a test should also confirm that denying storage permission launches no picker.